Several parts of the design flow still fall short once runs have finished. The tool bar's Run button should start synthesis just as Flow > Run Synthesis does. After a full run, the Message window should list each run's messages under the step that produced them. The Log window should show a run's log when its tab is chosen. The Reports window should open a report that a run wrote. Implementation should run from a synthesized design opened through the completion dialog. The clock interaction report should show its clock-to-clock matrix. Without these, a finished run's results cannot be inspected in the application.

Today the shared OPEN_SYNTHESIZED prefix in the design flow tests starts synthesis only through the Flow > Run Synthesis menu item. Nothing checks that the tool bar's Run button does the same thing. I want that prefix to press Run on the tool bar instead. The long flow test already reaches synthesis through the menu, so both paths stay exercised. All later tests that share the prefix then depend on the button too.

The full-flow test currently runs synthesis, implementation and bitstream, closes the project, and reopens it to read run states back from their logs. It never looks at the run results inside the running application. Between dismissing the last completion dialog and closing the project, I'll open three windows and check each one.

The Message window must render place_design followed by its "INFO: [Place] Port clk fixed at package pin C3." line, so messages are grouped under their step. In the Log window, selecting the implementation tab must show the routed line and then "route_design completed successfully". In the Reports window, expanding all and double-clicking route_design_report_timing_summary must open an editor on impl_1/timing_summary_routed.rpt under the project's runs folder. The existing assertions on the bitstream file and runme.log stay as they are. Afterwards I switch back to the Design Runs window, so that the reopen check on treecells of Design Runs still finds that view.

The second change concerns the synthesized design opened from the completion dialog. The test that closes it only checked that closing returns to the project manager and that an IO design takes a created port. It never tried to run anything from that design. My suspicion is that the opened design does not carry the project's sources, so implementation started from it has nothing to work on. That is only a suspicion, and the code that opens the design still needs a look. The test will run Flow > Run Implementation from the open design and wait specifically for the Implementation Completed dialog, rather than any dialog, so a stray error dialog cannot satisfy it. It will answer No and then carry on with the close-and-IO-design steps unchanged. I'm renaming the test to say what it now covers.

Alongside this, the clock interaction report in the floorplan's diagram pane gets a matrix. The clocks that paths start at form the row header, the clocks they end at form the columns, and each cell says how those paths are timed. I'm choosing a JTable whose row header is the existing clock list over a separate grid widget. That keeps the list and its selection where the rest of the pane expects them, and setting the list's fixed cell height to the table's row height keeps the rows aligned. Cells must not be editable. An interaction pair naming a clock absent from the clock list would give indexOf -1, and I should check that the report never produces one. In ReportsTest, the clock interaction step will also dump the Timing table, and the assertion expects a "Timed (same clock)" row mapping to No Common Clock (unsafe).

The test driver must support the commands these scripts use: toolpress, rendered, tab, tool, dblrow, editors, and dialog with a title. Where any of these is missing, it needs adding. The assertions should also pin down that no exception text appears in the IO-design test, which is already checked. They should pin the exact newline-joined order of the rendered and log lines, because that order is what shows messages sit under their steps and the log reads in sequence.